The small listener and callback classes around the book comment screen and the maker fragment use opaque names for parameters and locals, such as paramBookCommentActivity, paramView, paramCharSequence and localEditable. These names say nothing about what the values are, so the code is slow to read and review. The names should describe their roles: the activity, the view, the emoji being inserted, the editable text. Behaviour must stay exactly as it is.

In the emoji listener for the comment screen, the constructor stores paramBookCommentActivity into the activity field. onDeleteClick builds localKeyEvent and passes it to commentEdit.onKeyDown. onEmojiClick takes paramCharSequence and appends it to localEditable, or inserts it there, depending on whether the selection start is negative. onEmojiLongClick returns false. Nothing is broken here. The names just hide intent. I am renaming them to activity, view, event, emoji and text. Once the constructor parameter is also called activity it shadows the field, so the assignment becomes this.activity = activity. I am leaving the int i for the selection as it is, because it is reassigned after the insert and its meaning is clear enough from the comments. A more ambitious refactor would rename i or pull the repeated activity.commentEdit into a local. I am avoiding that so this stays a pure rename with no risk of changing behaviour.

The same treatment goes to the sibling classes: the send-click listener, the emoji-panel touch listener, the counter callback, the explore item click listener, the save-failed dialog task, the finish-activity listener, and the onLayoutChange parameters in MakerFragment, which become left/top/right/bottom and so on. Other similar classes probably need a look too. No test should need to change. Existing behaviour, such as the emoji insert position and the delete key event, should still pass unchanged, and a compile check would confirm that no reference was missed.